The preferences store base class uses confusing names. Its field and init parameters are called sdkConfig and sdkContext even though they hold the object factory, and its string writer is oddly named putString2. Clear names matter because callers, such as the event ingestor, rely on them to understand the API.

Right now PrefsStore keeps the ObjectFactory it receives in init in a public field named sdkConfig, and the parameter is called sdkContext. That reads as though it were a config object. The second parameter, objectFactorySettings, is an InitializationBundle. The string writer is putString2, while its siblings have plain names such as the one wrapping putLong. Nothing is wrong with the behaviour. The confusion comes from the names, and the other initialization strategies repeat it, so the rename should be consistent across them. I'm renaming the field and parameter to objectFactory, renaming the bundle parameter to initializationBundle, and renaming putString2 to putString.

Because the field is public and the method is public final, every caller has to move in step. The event ingestor's putString2 call becomes putString. Any subclass or other user reading sdkConfig still needs a look. I'm not adding a second putString overload, because that could collide with any future helper of the same name. There is no behaviour change to test. A compile of all callers, plus a check that the string written under the event key can be read back, is enough.